The old monitoring wizard needs more from a monitoring service than the current model gives it. It needs the service id, its price, the installation and mailing addresses, and whether the service has expired. Without these the wizard cannot be brought back.

The MonitoringService data class currently stops at `address` and `dealer`. The wizard needs four more values: `id`, `price`, `installation_address` and `mailing_address`. The new charge call in ChargeService also returns this same model, so those keys have to deserialize into it. I'll add them as serialized fields. Each gets a default (0 or null) so that every existing constructor call compiles unchanged. This is simpler than creating a separate wizard-only model that would duplicate the rest of the fields.

I'll also add an expiry check. A service counts as expired when `_expiryDate` is null or empty. It also counts as expired when `expiryDate` sorts before today's `LocalDate.now().toString()`. That is a plain string comparison, so it only works if `expiryDate` is in ISO yyyy-MM-dd form. I still need to confirm how that getter formats the date.

The comparison is strict, so a service expiring today is not expired. Tests should cover a null date, an empty date, yesterday, today and tomorrow. They should also check that a JSON payload with and without the new keys parses correctly.